The energy chart fragment no longer fits the rest of the codebase. The time picker's dialog callback interface has been renamed, and the background tasks for the dictionary query and the alert list now live under different class names. So the fragment still names types that are going away. Separately, the helper classes that handle its results need one consistent way to read and update its state and trigger its loaders. The other detail fragments and activities are getting the same treatment. The fragment's behaviour should stay exactly as it is: same requests, same chart, same paging.

The fragment declares itself as a `TimePickerViewSmall.TimePickerShowDialogListener`. `loadHistoryData`-style work subscribes through `DayDataFetcher`, and `loadAlertList` subscribes through `AlertListFetcher`. Each chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The results go to separate classes: `DictionaryCallback4`, `DictionaryErrorMapper4`, `SafetyIntErrorMapper`, `AlertRefreshObserver` and `RefreshCompleteTask`. All of them are built with `this`, so they reach back into the fragment for its fields and methods.

The time picker interface is now called `ShowTimeDialogListener`, so the `implements` clause has to follow. The method it requires probably keeps the same signature, but I still need to check that against `TimePickerViewSmall`. The dictionary query's on-subscribe task is now `DictionaryQuerySubscriber`, and the alert fetch is `AlertVerifyRequest`. I swap those two constructors in place and leave the rest of each chain alone: the same error mappers, the same schedulers, the same subscribers. Both still take the fragment, and the dictionary one also takes `mContext`, so the call shapes don't change. The comment in `loadAlertList` saying it skips the connectivity check stays true. I'm not adding a check here, because that would change behaviour.

The larger part is access. The helper classes need the fragment's bean, the alert adapter and list, the selected alert, `combId`, `deviceType`, the electric adapter, the decimal format, the point list, the picked time, the unit and its `TextView`, the x labels, the start and current dates, the page number and the refresh list view. They also need to call `dismissProgress`, `drawChart`, `hideNoData`, `initChart`, `loadAlertList`, `loadHistoryData` and `selectPointUnit`.

I'll give them static accessors that take the fragment as the first argument. The other screens in this round, `ElectricDetailFragment` and `MDDBatteryPackActivity`, are getting the same pattern, so the helpers across the project read the same way. The obvious alternative is to make every field and method public and let the helpers touch them directly. Some fields, like `refreshListView` and `timePicked`, already are public. But the static accessors give one place to look for what the helpers depend on, and they let `drawChart` and friends keep their current visibility. Setters go only where a helper actually writes: `combId`, `timePicked` and `unit`.

Paging needs care. The helper that loads more must use the current page number and then move the counter forward, matching what the code does now. So the accessor returns `pageNumber++`: the old value comes back and the field ends up one higher. A read-only getter sits next to it for the places that only inspect the number. Getting pre- versus post-increment wrong here would skip or repeat a page.

Every helper class in this flow then has to move from direct field access to these accessors. That means `DictionaryQuerySubscriber`, `AlertVerifyRequest`, the error mappers, `DictionaryCallback4`, `AlertRefreshObserver` and `RefreshCompleteTask`. The old `DayDataFetcher` and `AlertListFetcher` probably go once nothing references them, and I need to search for other users first. Any other screen that implements the old time picker interface name needs the same update.

A test should confirm four things. The fragment is accepted wherever a `ShowTimeDialogListener` is expected. `nextPageNumber` returns the prior value and leaves `pageNumber` incremented by one. The setters for `combId`, `timePicked` and `unit` are visible through their matching getters. A load through `loadAlertList` with a stubbed request should still end with the progress dialog dismissed and the list refreshed.